The submit-time check for the class-shifting form keeps its own copy of the answer-choice, school ID and reason checks that the download-time check (`doValid`) already does. The two copies can drift, so the rules and alert messages a user sees could differ between downloading and submitting. The submit check should apply exactly the same choice, ID and reason rules as the download step, then the distance and rooms rules on top. It should still re-read edited fields, so values changed after the download are the ones checked and sent.

Today `validate()` runs before Submit and re-reads the school ID fields (`et_schoolId`, `et_schoolId1`, `et_nearSchoolId`), the distance and rooms fields and `et_reason`. It then walks a nested branch on `selectRadio` and `canBeShifted`. It alerts if no choice is made. For "Yes" it checks that the school ID is present and at least 11 characters, then the distance and rooms. For "No" with "Can be Shifted" it checks the proposed school ID, distance1 and roomsAvailable1. For "Cannot be Shifted" it checks the reason spinner value, the free-text reason when "Others" is picked, the nearest school ID, and nearDistance. Its own comment says the ID and reason part repeats `doValid`.

That repetition is the problem. There are two copies of the same rules, and any change to the ID length rule, the reason handling or a message has to be made twice. If it is missed in one place, a form passes at download time and fails at submit, or the reverse.

My plan is to have `validate()` call `doValid()` first and return false if it fails, then keep only the distance and rooms checks. Those checks stay exactly as they are: empty or zero, over 100, and empty or zero rooms, with the same messages for each branch. I also drop the re-reads of `schoolId`, `schoolId1`, `nearSchoolId` and `reason1`, because they belong to the checks that move out. The comment becomes "runs doValid's choice, ID and reason checks first". I prefer this to pulling a third shared helper out of both methods. `doValid` already exists as the single home of these rules, and the distance and rooms checks are only meaningful at submit time.

This only preserves behaviour if `doValid` really does what the old copy did, and I still need to look at it to confirm that. First, it must re-read the ID and reason text fields itself instead of trusting values cached at download time. Otherwise an edit after the download would slip through, which is the very thing the comment promises against. Second, it must cover the empty-choice case, since I am removing that alert from `validate()`. Third, it should have no side effects beyond alerting, because it will now run on every submit. If it starts a download or changes state, calling it here would be wrong. The order of alerts may also shift slightly, for example reason before nearest school ID. That is acceptable as long as the set of rules is the same.

Nothing else should need to change. Callers of `validate()` keep the same boolean contract, and the "Yes" and "No" branches keep their existing structure for distance and rooms. The `canBeShifted` values I compare against stay "Can be Shifted" and "Cannot be Shifted".

Tests should cover the following cases. Submitting with no choice selected is rejected with `doValid`'s alert. For each branch, changing a school ID to fewer than 11 characters after the download blocks submit. "Cannot be Shifted" with "Others" and an empty free-text reason is rejected. The distance rules still reject empty, zero and over-100 values with the same messages. Rooms empty or zero are still rejected for both "Yes" and "Can be Shifted". A fully valid form returns true and reaches submission.